Clean up the redundant casts that the current build flags. Examples are explicit casts on findViewById results in the adapters, fragments and the main activity, and a toString() call on a title that is already a String. These clutter the code and produce lint warnings. Behaviour must stay exactly the same.

In CategoryAdapter, the click handler calls item.getTitle().toString() before putting it in the bundle as "galleryName". Since getTitle() already returns a String, the toString() call does nothing. CardViewHolder casts findViewById results to TextView and CardView. With a generic findViewById that returns T, the compiler infers the type from the field or variable being assigned, so the casts are redundant. The same pattern shows up in GalleryAdapter, HomeFragment, GalleryFragment, ImagePagerFragment, ImagePagerAdapter and DasboardMainActivity, so I'll clean them up together.

The one place that needs thought is ImagePagerAdapter. isViewFromObject and destroyItem cast the page object to RelativeLayout, which ties the code to that layout root. Comparing view == object directly, and removing the object as a plain View, keeps the behaviour and drops the RelativeLayout import. The inferred findViewById casts still fail at runtime if a layout's view type doesn't match. So the comment about banner_container needing to be a LinearLayout stays true. Because nothing functional changes, a compile plus a smoke test of paging and opening a gallery is enough.